The schedule view model calls string helpers from a local `text.Strings` utility to check whether a summary is blank and to split a formatted time on ':'. Other classes in the app use different local helper classes for the same jobs. We want these blank checks and splits to go through the standard Kotlin string library, so behaviour is the same everywhere and the duplicated local helpers can be dropped.

In ScheduleViewModel, the link branch checks that summary is non-null and not blank with `Strings.isBlank`, and that restricted is null or FALSE. Later the formatted time string is split on ':' with `Strings.split`, and the first two parts are parsed as hour and minute. `Strings` is a project helper from the `text` package. Sibling classes use other helpers for string work (`StringUtils` for the same blank check and split, and an unclearly named `o_2` for index lookups), and those are moving to `kotlin.text.StringsKt` too. I'll do the same here: import `StringsKt` and drop the `text.Strings` import.

The Kotlin split extension, called from Java, takes the delimiters array, an ignoreCase flag and a limit. I pass false and 0 so it splits on every ':' with no case folding, which should match the old two-argument call. `isBlank` maps over directly, and the null check before it stays. A test should pin down that a time like "14:45" still gives hour and minute parts that parse as 14 and 45. It should also check that a blank or whitespace-only summary with a null restricted does not take the link branch. Whether `text.Strings` has other callers still needs a look before removing it.